The repayment tab (NewRepaymentFragment) no longer builds against the rest of the app. It refers to helpers, session accessors, request-builder members and callback types that do not resolve: oddly named size and toast helpers, per-endpoint response-type classes, a shared dialog slot by the wrong name, and an old API-callback package. Until it compiles, the app cannot ship. The fragment should compile against the project's current APIs and Java callers, and keep its behaviour: the same loading dialog, requests, card layout and margins, and toast messages.

Right now the fragment loads repayment channels, requests a PayCools code and asks for a SkyPay barcode. The logic is sound, but the calls around it are wrong. Margins go through `p_2.a(...)` and toasts through `ToastUtils.c(...)`. The loading dialog is kept in `ServiceHolder.dialog`, and its context is `mContext`. Sessions and the API are reached through `.instance`. Requests are built with `ApiRequest.Builder()` and `httpParams`, and each response type comes from a small class such as `RepaymentChannelType`, `PayCoolsUrlType` or `SkyPayCodeType`. The callbacks extend `network.ApiCallback` as a class. None of this matches what the rest of the project now exposes, so the file does not compile.

The other files I am moving in the same direction show the targets. The shared dialog slot is `ServiceHolder.service`. The callback is `com.u8.peranyo.net.ApiCallback`, and because it is an interface, the anonymous objects lose their constructor parentheses. Response types are written with Gson's `TypeToken`. Sizes and toasts come from blankj's `SizeUtils.dp2px` and `ToastUtils.showShort`. `UserSession` and `PeranyoFinanceApi` are Java singletons reached through `getInstance()`. The builder is `ApiRequest.ApiRequestBuilder` with a `params` property. The fragment's own context is the standard `context`. I am mapping each old reference to its obvious equivalent, so nothing about the flow changes.

For response types, I will not bring back per-endpoint type classes. The channel list is generic, so it needs `object : TypeToken<List<RepaymentChannelInfo>>() {}.type` to keep the element type. The PayCools call can pass `PayCoolInfo::class.java` directly. The SkyPay code call can pass `String::class.java`, which is probably what the old `SkyPayCodeType` wrapped. I should check that `BarcodeCallback` really expects a plain string payload. `ApiResult` is generic, so the casts become `ApiResult<*>`. The later `data` cast to `List<RepaymentChannelInfo>?` stays unchecked and still relies on the response type being correct.

`OrderManager` is imported from `manager.OrderManager`, which no longer resolves. The fragment uses `OrderManager.instance` and `instance?.lastOrder`. Aliasing `app.manager.UserSession` as `OrderManager` keeps those call sites unchanged. This probably works because that class is where the last order now lives, but I need to confirm it exposes `instance` and `lastOrder` as Kotlin sees them. The same caution applies to the `com.u8.peranyo.common.UserSession` import, which is a different class from the one aliased.

Several fields are read directly by Java callers, such as `BarcodeCallback` and the click listeners: `qrCodeImage`, `skyPayReference`, `payCoolsRepayCode`, `qrCodeUrl` and `lastOrder`. Marking them `@JvmField` exposes them as plain public fields, which is how those callers reach them. A getter would not match their field access. The edge cases stay as they are. The dialog is shown inside a try, so a null context still skips the dialog without blocking the request. The dialog is dismissed on both success and failure only while the activity is alive and not finishing. The `ServiceHolder.service` slot is cleared after dismissal.

Most of the checking is done by the compiler, plus a look at every Java caller of the fields marked `@JvmField`. A manual or instrumented check should confirm that opening the tab with a token shows the loading dialog and that the dialog closes on both success and failure. The PayCools, SkyPay, DragonPay and FunPay cards should have 15dp side margins and a 19dp top margin. The SkyPay barcode request should still reach `BarcodeCallback` with the expected payload. Failures should show their message as a short toast.